Every activity casts the result of findView by hand, as in (Button), (XListView), (TextView) and (EditText), which clutters each initView and setListener. The helper should give back the type the caller asks for, so these casts can go and view lookups read cleanly everywhere.

In OrderListActivity.initView, each field such as all, suceess, fail, run, homeListView, dateSelector and title is assigned from findView with an explicit cast. Other activities (MenuListActivity, LoginActivity, MainActivity and more) follow the same pattern. The casts exist because findView probably returns a plain View today. I plan to make the BaseActivity helper generic over a View subtype, so the assignment target sets the type. A typed wrapper per view class would be the other option, but it would multiply methods for no gain. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. The helper's signature still needs a look.

Inference only works where there is a target type. Chained calls like ((TextView) findView(R.id.top_title)).setText keep their cast. findView(R.id.btn_goback).setOnClickListener should still resolve as a View. I'll sweep the remaining activities the same way. The build compiling is the main check, and each screen should still bind its widgets.